The folder picker in the header section passes `OxDropdownMenuItem` arguments under names it no longer accepts: `onclick`, `contentSpacing`, `maxWidth` and `maxItemHeight`. The call site needs to match the component's current parameter names. Clicking an editable folder should still select it, close the calendar menu, and keep the same spacing and size.

For each editable folder, `HeaderSectionFolderViewClosure1x2x4` builds an `OxDropdownMenuItem`. It gives the item a remembered click lambda that calls `onClickFolder(folder)` and sets `calendarMenuExpand.value` to false, plus a small round color swatch as the leading icon and three dimensions: 8.dp, 296.dp and 48.dp. The component's parameters have probably been renamed. Other call sites in the project show the same kind of renaming, for example `BrowserDetailContextMenuItems` moving to `selectionWebItem`/`onClick` and `DragAndDropOptions` to `enableDragging`/`enableDropping`. As a result, the old labels here no longer line up with the component.

I will only rename the arguments: `onclick` becomes `onClick`, `contentSpacing` becomes `iconSpacing`, `maxWidth` becomes `width`, and `maxItemHeight` becomes `height`. The values and the `remember(onClickFolder, folder)` keys stay the same, so behavior and layout don't change. I still need to check that `width` and `height` in the component act as the old maxima did and not as fixed sizes. I also need to find any other `OxDropdownMenuItem` callers that still use the old names. A test should confirm that clicking a folder invokes the callback once and collapses the menu.